The lazy-list item bodies in the swatch picker cast their receiver to the unclear type `G.c_2` rather than the Compose lazy item scope type. The swatch item lambdas should use the real `LazyItemScope` type so they line up with the rest of the lazy-list code and stay readable.

In `OptionItemContent`, both the `case 0` branch and the `default` branch of the invoke switch cast the first argument to `G.c_2`. The remaining arguments are then read as index, composer and changed flags. That receiver is the item scope handed in by the lazy list. The same scope type is being renamed to `LazyItemScope` across the project, including `ReorderItemScope`, which now implements it. Leaving this file on `G.c_2` would make it the odd one out, and the casts would stop matching once the old type is gone.

The fix is narrow. I import `androidx.compose.foundation.lazy.LazyItemScope` and change both casts. Nothing else in the method depends on the concrete type, so the swatch drawing and selection logic stay the same. I still need to look through the project for any remaining `G.c_2` references. A test should confirm that the list still renders the swatches and marks the selected one exactly as it does now.